When the keys of replace groups change order between compositions, nothing in the tests checks that each group keeps its own remembered value rather than taking the value at its old position. Moving a keyed group should carry its state with it, because keyed state in loops depends on this. A test should pin this down.

The composer's tests cover effects and groups entering and leaving, but nothing checks what happens to remembered values when keyed groups swap places. If the slot table matched groups by position instead of by key, reordering keys 1 and 2 would give each key the other's value, or create new values, and no test would catch it. The only change is a new test in this file, using the existing pieces: LazyValue4 for the key list, TrackingComposableLambda for content that reads it, and rememberedValue with updateRememberedValue inside startReplaceGroup and end.

The test composes with keys [1, 2] and then sets them to [2, 1]. It calls frame() to recompose. Each pass records what every group remembers. The expected order is "value of 1", "value of 2", then "value of 2", "value of 1". That checks no value was swapped, though not that none was recreated, because a fresh value would carry the same text if it was created under the right key. It relies on EmptyKeys.EMPTY marking a missing value. The test disposes the recomposer at the end.